The meditation list screen refers to its list view and its empty view by names that no longer fit the naming being adopted for view IDs across the app. The same cleanup is renaming views in other screens, such as the meditation details and breathing settings. This screen has to follow the renamed IDs, or it stops compiling against its layout. Behaviour must not change. The list shows when data loads. The no-network view shows, with retry, when loading fails. A refresh reloads fully or refreshes in place exactly as it does today.

Today `MeditationListFragment` reaches its two views through `binding?.meditationView` and `binding?.emptyView`. In `refresh()` it sets `iMainChildCallback` again, then calls `setData` with a callback. When the flag is true, that callback shows the list and hides the empty view. When it is false, it does the reverse and arms `showNoNetwork` to call `refresh()` again. `checkRefresh()` treats a null binding or a list without items as needing a full reload. If the view is still absent, it waits 300 ms first. Otherwise it calls `refreshData()`.

The binding accessors are generated from the layout's view IDs. So once that layout's IDs become `view_meditation` and `empty`, the old names disappear and this file fails to build. Keeping the old IDs would leave this screen out of step with the renaming under way elsewhere. Dropping the binding for manual view lookups would throw away its type checking. The simplest fix is to switch every access to `viewMeditation` and `empty`. Every access stays null-safe, with the same visibility logic, retry and delay path.

I still need to confirm that the layout XML really uses those new IDs. I also need to look for any other code, style or test that refers to the old IDs. A build check will catch a missed accessor. Beyond that, a test should pin three things. A false result from `setData` hides the list and shows the no-network view with working retry. A true result does the reverse. `checkRefresh` calls `refreshData` only when items are already present.